After the side menu (the navigation fragment) is destroyed, the application object still holds its handler, so later avatar or device-name updates can reach a dead fragment. Also, when the menu refreshes itself, it jumps back to the first item and page. The refresh should keep the user's current selection and page, and the destroyed menu should get no further messages.

The comment in initView says the handler reruns it. Each run toggles the first RadioButton. The first time, that happens before setOnCheckedChangeListener is attached, so nothing switches. On a rerun, the listener from the earlier run is already attached, so the toggle probably fires onCheckedChanged and switchContent and throws away whatever the user had picked. The smallest fix is to toggle the first button only when getCheckedRadioButtonId() returns View.NO_ID. On a rerun a button is already checked and stays checked, and no content switch happens. Detaching the listener around the toggle would still move the selection, so I won't do that.

In onDestroy I call removeCallbacksAndMessages(null) on the handler. I clear the config's sidemenuavtor and sideMenuDevName references, but only when they still point at this handler, so that a newer fragment's handler is not dropped. The code that posts to these config handlers probably needs a look, to make sure it tolerates null. A test should check two things: a rerun of initView keeps the checked button and the page, and after onDestroy neither config getter returns this handler.